The view binding classes across several modules, including the account submit view binding, do not build. They import `R$id` and `R$layout` from the module's resource package, and those names do not resolve to the generated resource classes. The bindings should point at the module's real layout and id resources, so the modules compile and views inflate and bind as before.

In `AccountSubmitViewBinding`, `inflate` inflates `R$layout.account_submit_view` detached and adds it to the parent only when `attachToParent` is true. `bind` reads `R$id.btn_shadow` and `R$id.submit_btn` into `id` before each `findViewById`, so a missing view breaks out of `missingId` with its own id still set. The logic is sound. The trouble is the `$` names. In Java source, the nested resource classes are reached as `R.layout` and `R.id`, so importing `R$id` and `R$layout` as if they were top-level classes fails to resolve.

The smallest fix is to import `com.vallenix.android.module.account.R` once and use `R.layout` and `R.id`. Importing the nested classes directly is another option, but plain `R` qualification matches normal usage and keeps the control flow untouched. The same edit is needed in the other account, moment, video, pay and ke bindings. Each must import its own module's `R`. A test should check that inflate succeeds and that a missing view is reported by the correct id name.